The prize-call box dialog no longer builds against the reworked MVP base classes. The dialog base class is now generic over its view and presenter types, and the presenter factory hook has a new name. CallBoxDialog needs to compile and keep working as before with its CallBoxPresenter.

CallBoxDialog extends MVPBaseDialog without type arguments and overrides newPresenter() to return a CallBoxPresenter. The base class now takes a view type and a presenter type, and the factory hook is createPresenter. The fragments on the same base layer are also moving to createPresenter, and the sibling dialogs are moving to the same form. So this dialog has to name IBoxView and CallBoxPresenter as its type arguments and rename its override. Otherwise it hits a raw-type error and an override that matches nothing. I keep the behaviour the same: createPresenter still returns a new CallBoxPresenter, and the wish query still runs through presenter. The existing cast to CallBoxPresenter could probably go now that the type is known, but I leave it alone to keep this change small.

Other dialogs needed !! on findViewById, which suggests the base class now hands views back as nullable. This dialog reads its views through the synthetic import, so it likely needs no such change. That is worth confirming at compile time. A test should open the dialog and check that the presenter is a CallBoxPresenter, that queryWishCount runs, and that the exchange button still depends on wishCount.